In the shopping cart, the spoken description for the outbound and return supplement rows announces the wrong total when a cabin supplement is booked. The cabin price is already the full amount for the cabin, yet it is multiplied by the cabin count, so screen-reader users hear a higher price than the one on screen. The announced total should match what the cart charges. The spoken text of the supplement and service rows, outbound and return, should also be readable straight from each row view, so UI tests and other code can check what is announced.

Today setSupplementAller and setSupplementRetour build a visible string with formatSupplement, from the counts and prices of baggage, animal and cabin supplements. They then compute a separate spoken price with FormatPriceUtils.priceEuro. That sum takes supplementBagage times priceSupplementBagage, plus supplementAnimal times priceSupplementAnimal, plus supplementCab times priceSupplementCab. The result is added to the description with " pour " after "x " is stripped, and set as the content description on relativeLayoutSupplementAller or relativeLayoutSupplementRetour.

The cabin term is the bug. As I read it, priceSupplementCab is already the total for the cabin, not a per-unit price, so multiplying by supplementCab inflates the spoken amount whenever the count is above one. The baggage and animal terms are per-unit and stay as they are. I'll drop the cabin multiplier in both methods so they agree. I also want to check that formatSupplement treats the cabin price the same way, so the visible and spoken totals match. One edge case: if supplementCab is zero, priceSupplementCab probably is zero too. The old product hid that, and the new sum only stays right if callers pass zero in that case. That's worth confirming at the call sites.

The second need is testability. The content description on these rows is the one place the spoken text ends up, and it can probably be replaced by accessibility delegates or later updates. I'll store the same contentDesc as the view's tag on the four rows: both supplement layouts and relativeLayoutServiceAller and relativeLayoutServiceRetour. That gives tests a stable value to read. Using the tag is the least invasive option and adds no new field to the view holder. Before I do it, I need to check that nothing else in the project already uses setTag on these layouts, because this would overwrite it.

Tests should pin down several cases. With two baggage, one animal and a cabin, the spoken price is the two per-unit sums plus the cabin price once, and outbound and return give the same result. For each of the four rows, the tag should equal the content description, including the "x " stripping.